When sending a gift from the shop, items held in storage are routed the wrong way. Gifts with a positive storage count go down the free-gift path, and empty ones take the storage-send path. Stored items should be sent from storage, and everything else should go through the free-gift flow.

Right now the branch in ShopActivity takes the storage-item path only when the selected gift's kind is not ItemKind.GiftDummy and its getSize() is zero or less. The comment above it says the same thing, so both describe the inverted rule. The result is that an item the user actually has in storage, with a size greater than zero, falls through to the free-gift path. An item with nothing stored tries to send from storage through clubManager and the SEND_STORAGE_ITEM listener. The fix is to flip the size test to greater than zero and rewrite the comment to match. I keep the GiftDummy exclusion, since that entry should always use the free-gift route.

The boundary needs care. A size of exactly zero must now count as not stored. A test should check four cases: a non-dummy gift with size 1 goes to storage; the same gift with size 0 goes to free gift; a negative size goes to free gift; and GiftDummy with a positive size still goes to free gift. Other places that read getSize() for the same decision probably need a look too.